The view models that issue GET requests through SimpleHttpService still carry leftovers from an older request helper: unused request-method locals, their imports, and redundant casts and null assertions. These draw compiler warnings and confuse readers. Remove the clutter without changing request behaviour.

In CourseInfoViewModel.loadList, keyRequestMethod is set to SimpleRequestMethod.Get and never read. The request goes through SimpleHttpService, which already fixes the method, so the local and the SimpleHttpUtil import are dead. The params block also asserts course!! twice. After the first assertion on match_id, course is probably smart-cast to non-null, since it appears to be a stable val. The second !! is then redundant and only draws a warning. I keep the first one. The comment says a missing "course" Parcelable throws before any request, outside the error handling, and that behaviour must stay.

HomePageViewModel, CourseListViewModel and CourseViewModel have the same dead method locals and imports. CourseListViewModel and CourseViewModel also cast response.body() to ResponseBody for no reason, and CourseViewModel stringifies its params before passing them. Those go too. No test needs to change much. A check that loadList still sends match_id and sport_id, and still throws early when course is absent, pins the behaviour.